The CoordinateSample constructors take parameters with terse names like ix, v and s, so callers and IDE hints give no clue what each argument means. The parameters should be named after the fields they set, so the signatures document themselves without any change in behaviour.

Today the two-argument constructor takes (threshold, s) and forwards to the full one, passing 0 as index, 0d as value, false for leftRight and MIN as kind. The full constructor takes ix, v and s and assigns them to index, value and weight without this-qualification, because the names do not clash. The meaning of s only becomes clear from the assignment weight = s, so anyone reading a call site or tooltip has to open the body. I rename ix, v and s to index, value and weight. Because they now shadow the fields, those three assignments need this. in front. Otherwise they would assign each parameter to itself and leave the fields at their defaults. The compiler does not catch that, so it is the main risk here.

I leave threshold, leftRight and kind as they are. kind already uses this., and threshold and leftRight still feed magnitude and flag as before, magnitude still through Math.abs. Positional callers are unaffected. A quick test should build a sample through both constructors and check that getIndex, plus the value and weight accessors (probably getValue and getWeight), return what was passed in. That pins down the shadowing concern.